When an external restore is requested with a specific date, the date only changes the human-readable label. The restore itself always uses the latest available backup. Users who pick a point in time should have that backup restored, and "null" should still mean the last available one.

Right now the handler parses `date` only when it is not the "null" sentinel, turns it into a `Date`, and uses it solely for `setHumanDate`. Later it calls `operation.setDate(null)` unconditionally. So the operation never receives the chosen point in time, and it presumably falls back to the latest backup. The comment even says the date only feeds the label, so the label and the actual restore can disagree.

I'll declare a local `restoreDate` that starts as null. Inside the existing non-"null" branch I assign it the same parsed `Date`, then pass it to `setDate` where the null is passed today. This reuses the one parse and keeps the "null" sentinel mapping to null, which I assume the operation still treats as last available; that is worth confirming in the operation's code. I'll update the comment to match.

A malformed number still throws from `Long.parseLong`, as it does today. Tests should check that a numeric date reaches `getDate` as that timestamp, and that "null" leaves it null with the "last available" label.